The change-password screen drives the fragment back stack through unclear short method names (b1, f0) on FragmentManager. Nobody can tell from reading it what navigation happens when the user taps the left button, presses Back, or finishes a reset. These calls should read as the standard, self-describing back-stack API, with the navigation behaviour unchanged.

In FragmentChangePassword there are three places that leave the screen. They are the leftButton click, the KEYCODE_BACK key listener, and the handler that posts the reset sign-in screen switcher event. Each one calls fm.b1 with a back-stack entry name ("otpDeliveryMethodsScreen", FragmentOtpDeliveryMethod's simple name, or "resetCredentialsInitScreen") and the flag 1, then calls fm.f0(). From the arguments and the related screens, b1 is probably the name-plus-flags back-stack pop and f0 is probably the flush of pending transactions. I will replace them with popBackStack(name, 1) and executePendingTransactions(). The same pairing already appears in sibling fragments such as FragmentOtpVerify and FragmentResetSignInInfoLandingScreen, and I will convert those consistently.

I will keep the literal flag 1 and not switch to FragmentManager.POP_BACK_STACK_INCLUSIVE, even though FragmentOtpVerify uses the constant. The goal is to keep behaviour identical. The eventBus calls (q, m) are a separate naming question, and I will leave them alone here. I will still need to check that getFragmentManager() returns the expected FragmentManager type, so that these standard methods resolve. A test should confirm that each of the three exits still pops through the named entry inclusively and runs the transaction synchronously.